This service has two problems. First, when it is started again while a send cycle is still running, that start skips the foreground-service handling. On Android 8+ a start made through the foreground-service path can then go unanswered, which probably leads to a crash. Later starts during a cycle should still not launch a second send cycle, but their foreground request must always be handled. Second, the service should not schedule self-stop timers or begin sending once it has been destroyed.

At present `onStartCommand` returns early whenever `isRequestEnd` is false, and `compatSDK26(intent)` only runs after that check. The comment even says later starts skip their foreground request. Each start of the service can arrive through the API 26+ foreground path, and `compatSDK26` probably calls `startForeground`. So a second start during a cycle leaves that request unanswered. The fix is to run `compatSDK26(intent)` first, unconditionally, and keep the `isRequestEnd` guard only around `pullStat()`. That way the one-cycle-at-a-time behaviour stays intact.

The second problem is lifecycle. In the empty-data branch, `stopSelfDelayTime()` runs inside the emitter, which is subscribed on `Schedulers.io()`. That puts it off the main thread, and it can fire after `onDestroy` and start a fresh `stopSelfThread` for a dead service. `onDestroy` also never disposes a pending `stopSelfThread`. I'll add an `isDestroyed` field and set it in `onDestroy`, where I also dispose `stopSelfThread`. In the empty branch I'll post the stop call to `AndroidSchedulers.mainThread()` and check `isDestroyed` there. Checking on the main thread, rather than on the io thread, keeps the read ordered with `onDestroy`, which also runs on main. `requestOneByOne` gets an early return when destroyed, so a late emission does not restart sending or cancel timers.

Tests should cover three things. A second `onStartCommand` during an active cycle must still reach `compatSDK26` but must not call `pullStat` again. After destroy, an empty result must not schedule a stop timer. After destroy, `requestOneByOne` must do nothing.